There are three problems on the edit-employee-account screen. If the user taps the hobby/label tag row before the label list has loaded, the app crashes. When existing company labels are loaded for an account, they are not kept as the current selection, so saving without touching the tags can drop them. In the role picker, the "main admin" flag depends on whichever role was checked last, and it is not confirmed to be an admin role. The wanted behaviour has three parts. Tapping early should do nothing. Loaded labels should be kept as the account's selection. The admin flag should reflect whether the checked roles include the admin role.

In setHobbyTags the popup is built by casting mViewModel.mLabelManageListResult.value to MutableList<GetLabelManageLisBean>. The existing comment already notes that this cast fails on null. So a tap before the label list request returns throws. The smallest fix is to bail out of the function when the value is null, using an elvis return inside the argument. A tap then does nothing until data arrives. I prefer this to showing a toast or triggering a reload, because it keeps the current flow unchanged.

The observer on mCompanyLabelListResult fills mOrdCompanyLabelsBeanData and sets the tag text. It never fills mCompanyLabelsBeanData, which is probably what gets submitted on save, since the popup callback clears and rebuilds that list. So an account whose tags are never touched could save with an empty label list. In the observer I will clear mCompanyLabelsBeanData and rebuild it from the loaded labels. Each entry gets companyNumber from appViewModel plus labelId, parentId and labelType. That mirrors what the popup callback builds, though I should check that the callback sets the same fields.

In the role popup callback, isMain is set to true or false for every checked role in the loop. The comment there says the last checked role therefore decides the result. Checking admin and another role at a later index clears the flag. I will set isMain to false once, before the loop. Inside the loop I will only set it to true, when the index equals isMain and that role's isAdmin is true. The roleList reset stays as it is. The string variable logic is untouched, so the verification popup still keys off the last checked role's name or no selection. I am leaving that alone.

Tests should cover several cases. Tapping tags with a null label list must not crash. Loading labels and saving unchanged must keep them. Checking the admin role together with other roles in any order must give isMain true. Checking only non-admin roles must give false. A matching index whose role has no isAdmin must also give false.